The formatted-price fields on our product models use a different name in every mapper: priceStr, priceUI, formattedPrice, and oldPriceUI for the old price. The same idea gets a new name each time, which makes the mappers hard to read and easy to get wrong. We want one consistent name for every formatted price across the product, summary, shipping and promotion models.

In this summary mapper, price, commissionPrice and totalPrice are each copied raw and also formatted with toPrice into priceStr, commissionPriceStr and totalPriceStr. mapShipping formats a nullable shipping.price with ?.toPrice(), so a missing price leaves priceStr null. The KDoc on mapShipping says it has to match ProductMapper.mapShipping. The problem is the naming. Other mappers give the same formatted value different names, so I'm settling on one suffix, "Formatted", and renaming the fields to priceFormatted, commissionPriceFormatted and totalPriceFormatted. A plain rename keeps the behaviour as it is: the same toPrice calls and the same null propagation.

The mapper arguments are named, so the model classes behind them have to be renamed in the same change, or nothing compiles. The ProductMapper copy of mapShipping changes in step, as both comments ask, and both KDocs should name the new field. Every consumer of these fields, such as UI bindings and layouts, probably reads the old names and still needs a look. A test should check that each Formatted field equals toPrice of its raw value, and that a null shipping price gives a null priceFormatted.